Only TitleTest's setup waits for leftover asset tasks from earlier tests and resets the asset state. Other app tests that start from the shared setup can inherit a running asset update and its stale state. Every app test should begin as in a fresh process, so that results do not depend on test order.

Today TitleTest.setUp polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, up to 100 times with a 50 ms sleep while getActiveCount is above zero. Then it calls AssetUtility.resetAssetStatus before AppCoreTest.serve. No other test gets this, yet all of them go through serve(). So the clean start belongs in serve itself, and TitleTest's copy comes out along with its ThreadPoolExecutor import.

Waiting on the pool and resetting the status is probably not enough, though. A task whose onPostExecute was queued on an earlier test's main looper still counts as running. Its counter, Asset_Update_Task.update_task_count, may never drop back. So in serve I keep the wait but raise the limit to 600 tries. After it I idle the main looper through shadowOf, then zero update_task_count through reflection, since the field is not reachable from the test, and only then call resetAssetStatus. A test should check that a title test run after an asset-updating test sees fresh asset state.